The P2P screens use method names that are vague or out of step with the rest of the fragment code. One is the activity's refresh call, another is the back-press hook, and another is the getter for the FI data container. These names make it hard to see what each call does. The wanted result is clearer, consistent names across the P2P activity and its fragments, with behaviour unchanged: same refresh timing, same back navigation, same support dialling.

Right now P2PErrorFragment calls p2pActivity.refreshFragment() in onResume and in refreshP2PState. It overrides handleBack() to go to accounts and return true. It fetches the FI data through getP2PDataContainer() in two places: the permission result path, which dials only if the container is non-null, and callSupport. P2PPendingFragment also calls refreshFragment() after casting its host activity. I am renaming these to refreshFragmentContent, handleBackPressed and getFiDataContainer. The new names say what each one does and match the container type, P2PFIDataContainer. This is a rename only. The null checks, the order in onResume (refresh before super.onResume), and the return value of true all stay as they are.

Because handleBack is an override, the declaration in P2PErrorBase or its parent needs the same rename. Otherwise the @Override fails to compile, or a stale method could quietly stop being called. I also need to check every other caller and implementer of refreshFragment, handleBack and getP2PDataContainer across the project. A test should confirm that back press still navigates to accounts and is consumed, and that the support call still dials the container's phone number.